Log files the app writes under its log directory survive between tests. Only the meter test that checks 1.csv cleans up, and only mid-test, and the log screen tests reach into the meter test class to do their own cleanup. Any test that connects a meter can leave logs that break later tests. Every test should end with an empty log directory.

Right now MeterTest owns LOG_DIR and a static deleteLogs helper. The logging test calls it right after reading 1.csv, and LogScreenTest calls MeterTest.deleteLogs both in its own @After and at the start of its test. Other tests, such as the new remote and web tests, attach meters or receive readings, so they can write logs too. Nothing cleans up after them, so leftover CSVs can bleed into the log screen counts or the 1.csv assertions. The read thread may also still be writing when a test ends.

I'll move LOG_DIR and deleteLogs into AppTest and run the cleanup from its stopThreads @After. It first clears READ_ENABLE and reciveFlag, then sleeps briefly when a USB device was attached, so the read thread stops before files are deleted. I'd rather not sprinkle per-test cleanup. MeterTest then drops its copy and its inline call, and LogScreenTest drops its @After but keeps its upfront deleteLogs. A check should confirm 1.csv starts fresh in each run.